The recruiter interview-invite test taps buttons with a bare performClick, which fires even when a view is hidden or not yet laid out. A test can therefore pass through states a real user could never reach. Taps in this test should behave like a person's taps: they fail unless the view is on screen with a real size. The test should also check that switching the invite from online back to offline keeps it an offline interview at its address.

Today the invite test calls performClick directly on onlineRb and textInviteSend. That works even if the radio button is hidden or has zero size. SeekerTest already has a click helper, but it only checks isShown. That helper belongs to SeekerTest, so the recruiter tests cannot use it. I'm moving a stronger version into AppTest. It lets Host.runUntil run for up to 2000 ms until the view is shown, has a positive width and height, and has no pending layout, and then it asserts before clicking. A helper on the shared base class means SeekerTest drops its own copy, and the recruiter and delivery tests get the same behaviour for free.

In the recruiter test, I switch the online-mode taps to click. I also click etInvite before typing into it, so the test proves the link field actually appears once online is chosen. In the edit flow, I add a toggle to online and back to offline, then assert that textInviteAddress is shown. This checks that the offline address section comes back after the round trip.

Elsewhere, the stricter check affects list rows. In DeliveryDetailTest, getChildAt probably only works while the row happens to be laid out. Those rows need to be scrolled to and waited on until they are shown before they are used.